Template lookup for a site currently pulls templates from other services whose names merely contain the selected service name, so "Clean" also brings in "Cleaning" templates. It also ignores the chosen inspection type. Users should see only templates for the exact service and the selected inspection type.

Right now, for each entry in distinctServiceList, the query matches Templates_.Service__c with a case-insensitive contains. Any service whose name includes another as a substring leaks its templates in, which is the "Clean"/"Cleaning" problem the comment describes. The per-service result is also not narrowed by typeOfInspection, probably a value already in scope here. So templates of other inspection types reach the serviceLevel1 grouping that follows. I'll switch to a case-insensitive equal on Service__c and update the comment to say that whole names are matched.

For inspection type, I'll filter the found list in Kotlin rather than add another query condition. "All" has to mean no restriction, and TypeofInspection__c is nullable. A null type is dropped unless the selection is "All". The type check is a case-insensitive contains, so multi-valued type strings still match. A test should pin down that "Clean" excludes "Cleaning", that service case differences still match, and both the "All" and specific-type paths, including a null TypeofInspection__c.